The news card screen's binding class types its pager field as a plain horizontal `ViewPager`. The layout, however, uses the app's custom vertical pager for swiping through news cards vertically. The binding should expose the pager with its real custom type, so fragment code can use its vertical-specific behaviour without unchecked casts. Today the declared type and the view in the layout do not agree.

Right now `FragmentNewsCardBinding` imports `androidx.viewpager.widget.ViewPager` and declares `viewPager` as that type, both as a public final field and as the last constructor parameter. The layout it is bound to probably now uses `MyVerticalViewPager` from the `ca_module.customViews` package. If so, callers only see the base type, and anything specific to the vertical pager needs a cast. The fix is to swap the import for `com.dornerio.tbapp.ca_module.customViews.MyVerticalViewPager` and change both the field type and the constructor parameter.

I could just leave the base type and cast at the call sites. But the binding should reflect the concrete view, the same way `questionTabs` in `FragmentCytaNoBinding` is being narrowed to its custom RecyclerView subclass. The subclass presumably extends `ViewPager`, so existing code that assigns adapters or listeners keeps compiling. That assumption still needs a check. The concrete `FragmentNewsCardBindingImpl` also has to pass a view of the new type to this constructor, and that needs a look too. A test should inflate the layout and assert that `binding.viewPager` is an instance of `MyVerticalViewPager`.